ProcStatReader has redundant explicit float casts in its two-decimal rounding returns for CPU usage and memory. They add noise and make the arithmetic harder to read. The cleanup should remove this clutter while keeping every returned value exactly as it is today. It belongs to a wider tidy-up of redundant casts and verbose idioms across the app.

Both rounding spots in ProcStatReader compute a float, multiply it by 100.0f, pass it to Math.round, cast the result back to float and divide by 100.0f. Math.round on a float returns an int. Dividing an int by the float literal 100.0f already promotes the int to float. So the explicit (float) cast, and the extra parentheses around it, do nothing. I drop them in both the CPU-percentage return and the memory-in-MB return, leaving Math.round(...) / 100.0f.

The divisor has to stay the float literal 100.0f. Dividing by integer 100 would turn this into integer division and truncate the decimals. Only the overload choice and that int-to-float promotion are worth pinning down. A test should check that a known CPU value and a known memory value come out rounded to the same two decimals as before. The surrounding reading and closing logic stays as it is.